In UnitConverter.loadUnitPreferences, the unit preferences are read into a single reused local named just "v". That one-letter name says nothing about what the value holds, so the method is harder to read than it needs to be, especially where it is checked against several unit constants in a row. Please give it a name that describes what it holds. How preferences are read and which fallbacks apply must stay exactly the same.

Today loadUnitPreferences calls readChoice for each preference key. For the keys that allow more than two valid values ("speedUnit", "distanceUnit", "armUnit", "METARspeedUnit", "METARvisibilityUnit") it keeps the result in a reused local int called v. It then checks that value against the allowed constants and falls back to the first choice: KNOT, NM, ARM_MM, WS_KNOT and NM again. The two-way settings (rwyDimension, altitudeUnit, verticalSpeedUnit, weightUnit) compare readChoice's result inline and never touch the local. The only problem is that the local's name tells a reader nothing.

I'm renaming v to choice, which matches readChoice and the method's comment about falling back to the first choice. I thought about giving each preference its own local, such as speedChoice or distChoice, but the value is used right after it is read and never again, so one well-named reused variable is enough. It also keeps the method's shape unchanged. I'm not pulling the range checks out into a helper either, since that goes beyond a rename.

Every comparison has to carry over exactly: the equality checks for KMH/MPH, KM/SM and ARM_M/ARM_IN, and the inclusive range WS_KMH to WS_MS for wind speed. I need to be careful that no v is left behind and that no operator changes. Nothing outside the method uses this local, so nothing else has to change. A test, if one exists or gets added, should feed valid and unknown values for each key and check the resulting static fields and fallbacks. It should pass the same way before and after the rename.